The single-value flow in b4 and the code that collects it go through unclear short-named types (f5.d_2, f5.e_2, p4.d_2) instead of the standard kotlinx.coroutines Flow, FlowCollector and Continuation. They should use the real library types so they work with ordinary coroutine code and are readable.

Today b4.e_2 implements f5.d_2 and overrides a method named q that takes an f5.e_2 collector and a p4.d_2 continuation. Its only job is to call emit on the collector with the boxed int value. Code that uses it, such as DelegatingHandler, calls q and wraps the collector in h4.u_2. These short names line up one-to-one with Flow.collect, FlowCollector and Continuation, so the plan is to switch the class to implement Flow and rename q to collect with the real parameter types. Keeping a thin adapter over f5.d_2 would leave two parallel interfaces.

The body stays the same: it emits Integer.valueOf(value) and returns whatever emit returns, which may be COROUTINE_SUSPENDED. Callers have to move at the same time. DelegatingHandler must implement Flow, call collect, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. h4.u_2 must implement FlowCollector. Other places that still name f5.d_2 or call q probably need a look too. A test should collect the flow and check that exactly one value is emitted, and that a suspended result is passed back unchanged.